The screen that lists who liked something has no test coverage. It can be opened from a wish's details, a suggestion's details or a product (inspire) page, and each route asks the backend for a different list of likers. The wish list also loads ten at a time and fetches more as the user scrolls. Add a screen-level test that covers all three entry points and the scroll-to-load behaviour. If any of these paths regresses, users would see an empty or truncated list of likers without anyone noticing.

LikeDetailsActivity is built from LikeDetailsActivity.createIntent(context, from, wish). The "from" string, such as "WishDetailsAct", "SuggestDetailsAct" or "InspireDetailsActivity", probably picks which like-details endpoint is called. The list sits in rv_users and a progress_circular spinner shows while it loads. The wish path appears to page with pageSize=10, starting at pageNumber=1 and asking for more near the end of the list. None of this is covered in WishScreensTest today. I still need to check the activity for the exact endpoints, but the fake backend logs requests, so I can assert the URL for the wish page directly.

I'll add a small likers(from, id) helper that builds and sets up the activity, then waits until the progress indicator is GONE. That way each case starts from a settled screen. For data, Ann makes the wish "Kite" public, and twelve fan users toggle a like on it. Twelve is more than one page of ten, so a second page has to be fetched. Bob is befriended and receives Ann's suggestion "Idea", then likes both the suggestion and product p1. Passing a Wish that holds only an id with empty name fields should be enough, because the screen probably reads only the id.

The test should check four things. Scrolling to position 9 makes the adapter reach twelve items. The recorded request for the first page includes the exact query "pageSize=10&pageNumber=1". After scrolling to 11 and idling the main looper, "Fan 12" is rendered. The suggestion and product screens each list Bob. The edge case that matters is the page boundary: a loader that never fetches past the first page, or appends a page twice, would leave the count at something other than twelve. Waiting on the exact count catches both.